The message widget that our security and assignment pages show for errors and for "not available in this edition" notices sits loose in the common package, apart from the other reusable widgets. It should live with those widgets, under a name that fits them, and every page should use that one component so messages look and behave the same everywhere.

PermissionsAssignmentPage builds a MessageLabel in two places. The first is in the constructor: when the permissions-security feature is off, it shows a message and returns early, so the toolbar, content panel and grid are never built, and the methods guarded by `matrix == null` do nothing. The second is in the callback passed to Utils.runInUiThread. There, an `errorInfo` puts its message into `contentPanel`, and a null `errorInfo` calls buildInstructions. I want the component to sit in `common.widgets` as MessagePanel, next to SubscribedComposite and SubscribedPanel. It keeps the same constructor shape of a parent composite and a message string, so each call site changes only the type name and its import, and no control flow changes.

I could leave a deprecated MessageLabel that delegates to the new class. But then both names would stay in use. ObjectSecurityPanel, UserComparePanel, GroupAssignmentComposite, TabSecurityPanel, SetupEntitySecurityPanel and RecordPreviewView all switch at the same time, so I still need a project-wide search for any remaining MessageLabel references before I delete it. A test should check two things. With the feature disabled, the page's only child is the new panel with the expected text. With an error, the panel appears inside `contentPanel` and carries the error's message.